The download manager class in the network tools package is called `DownloadManager2`, a name that says nothing about what it does and hints at a leftover second copy. I want it renamed to `HttpDownloadManager` throughout the app, including every callback subclass and caller, so the code reads clearly.

`FontDownloadCallback` extends the nested `DownloadManager2.DownloadCallback` and imports `DownloadManager2` from the network tools package. Many other places depend on the same name: the image, file, APK, plugin-install and chapter download callbacks, several action classes that import `DownloadCallback` directly, the package-internal `DownloadRetryCallback`, `DownloadFileCallback` and `HostHeaderInterceptor`, and the reader's pay click listeners that call `getInstance(...).cancelMatching(...)`. A rename has to reach all of them together, or the build breaks.

I am renaming the type only and leaving behaviour alone. The nested `DownloadCallback` keeps its name, and the `getInstance` and `cancelMatching` calls keep their names and arguments. The subclasses should only need their import and `extends` clause updated. I will not keep a deprecated `DownloadManager2` alias, because every user is inside this project. The class file itself and any references in other files still need a project-wide search, including reflection, proguard rules and string references. There is nothing new to test. A full compile, plus the existing download flows still working, is the check.